The community details mapper, which turns each community view into a navigation destination, is hard to follow and out of step with its consumers. It reads view data through single-letter accessors and fills destinations using argument names (viewName, viewColor, urlToOpen, isLive and so on) that no longer match the fields the navigator and fragment read, such as url and isLiveMode. I want the mapper to read view fields by meaningful names and build each destination with the current argument names. Every view must still open the same screen with the same data, feed links and cache modes included.

Today the mapper switches on the view type and builds a CommunityDetailsNavigation subtype for each case: exhibitors, my community, products, people list, feed (as a web view link) and session list. Every value comes through opaque calls. view.a().k() is the id, view.a().l() is the nullable name, view.a().i() is the hex color passed to viewColorResolver.a, and view.f() means tabs, a category or a display mode depending on the type. The feed URL comes from CommunityDetailsNavigation.createFeedUrl, built from the slug and the view id. Nothing in the mapping says what any of these values mean.

The underlying problem is a naming mismatch. The fragment and CommunityNavigator now use CommunityDetailsNavigation and read fields like details.url and event.isLiveMode. The redirect converter is being moved to label, url, displayToolbar and webViewLoadingCacheMode in the same way. So the mapper has to supply the destination arguments under those names: label, color, tabs, categoryId, url, displayToolbar, webViewLoadingCacheMode and isLiveMode. On the reading side I will use view.baseData.id, .name and .hexColor, plus view.tabs, view.categoryId and view.displayMode, and call viewColorResolver.resolveColor. OpenMyCommunityScreen still takes viewName, and I will leave it that way because that is how the destination declares it.

For the feed URL I will call a feed link generator's getCommunityFeedLink instead of the static helper on the navigation type. Building URLs has nothing to do with describing a destination, and a generator can be injected and replaced in tests. The other option is to keep a renamed static helper next to the sealed type, but that keeps URL logic tied to navigation. This means feedLinkGenerator has to become a constructor dependency, so the constructor and its DI wiring need a look. Whatever generator I use must produce exactly the URL that createFeedUrl produced for the same slug and id.

The mapping should behave exactly as before. A null name still becomes an empty string through orEmpty. Live mode is still decided by comparing the display mode to i0.LIVE. The feed stays on t.WITH_NETWORK_ONLY and the redirect iframe stays on t.WITH_CACHE_OR_NETWORK. The flag that was shouldOverrideWebViewUrlLoading = true is now named displayToolbar and stays true. I should check that this rename still drives the same web view behavior in the consumer, and not a different one. Redirect views that are not iframes still open in an external app.

Tests should cover the mapping for each view type. For each one they should check the id, the label (empty when the name is null), the resolved color and the communityId. They should also check tabs for my community, categoryId for products, that isLiveMode is true only for the LIVE display mode, and that the feed link has the expected URL, network-only cache mode and displayToolbar set to true.